The nearby-places screen for a single place type has a test that checks the first load. It covers the request sent at the phone's fix, the title, the ad, the list, the marker and opening a place. Nothing covers the refresh button on the map. A user taps it to ask for the places around them again, and if it stopped sending that request no test would fail. I want a test proving that the refresh button sends the nearby request again, for the same type and around the fix. The first-load test should keep passing, and both tests should share one reliable way of reaching a settled, loaded screen.

Today the first-load test, listsThePlacesAroundTheFixAndOpensOne, builds everything inline. It stubs the nearlist and h5Ad replies, grants the location permissions, places the phone with Phone.locate, and opens the screen with type XICHE. It then waits for the ad and the one place. It reads the list through texts(laidOut(list)), taps the second tab and only after that clicks the first row. A second test about the map's refresh would need the same setup, so I want to move that setup into a private helper, openAtAFix, that returns the activity once it is actually usable.

"Usable" is more than "the adapter has one item". The screen shows a loading dialog while it fetches, and on a first visit it can show a guide overlay, nearby_guide_container. Either one can sit over the map buttons, and Phone.tap probably respects what is on top. The map and the sliding panel also need time to lay out. So the helper waits for three things: one item in nearby_dragview_recyclerview, a latest ShadowDialog that exists, and that dialog no longer showing. It then idles the main looper for 500 ms and taps the guide away if it is shown. The guide is tapped only when visible, because whether it appears is probably decided by stored first-visit state, and the helper should not fail if a later change or an earlier test suppresses it.

Because the helper has already idled the looper, the list is laid out by the time the test reads it. I expect texts(list) to be enough in place of texts(laidOut(list)). That is worth confirming when I run it, and if the text goes missing I can put laidOut back.

In the existing test I also want to move the tab tap after the row click and its intent checks. Selecting another tab likely changes what the list holds or triggers a reload. Clicking list.getChildAt(0) afterwards could then hit a different row, or none at all, and the selectedItem extra would no longer be the Blue Wash place with generalId 12. Doing the row first and the tab last keeps the intent assertions about the data the screen loaded. The test still checks that the tab switches to position 1. The tab-label width loop stays as it is.

The new test, theMapsRefreshAsksForThePlacesAgain, records how many nearlist requests have gone out after openAtAFix and taps map_buttons_refresh_iv. It then waits until exactly one more request has been sent. Counting from the baseline matters: the first load may send more than one request, and a fixed expected total would be brittle. The body of the latest request must still carry enumCirclePointType XICHE and a latitude starting at 36. I assert only the prefix "\"lat\":36." rather than the exact 36.1. After the guide and map settle, the refresh might use the map's camera centre or a re-read fix instead of the stubbed point. The prefix pins "around here" without depending on which source the screen uses.

What else needs a look: whether api exposes requests and last in the shared test base, and whether Looper, Duration and ShadowDialog need importing. They do need importing in this test. The remaining test, for a screen opened without a type, should not use the helper, since it never loads a list.